The preferences file name "MyPrefsFile" is typed out as a literal in several activities. Activity results use raw -1 and 0 in place of the framework's named result codes. Other magic numbers, such as 500 ms vibration, 52 cards, a six-deck offset and a ten-game threshold, are scattered through the code. Behaviour should stay exactly the same. The code should be readable, and changing a value should mean editing one place.

In BaseActivity, savePreferencesAndFinish, persistUserPrefs and the reset path that rebuilds userPrefs all write the JSON under "userPrefs" into a SharedPreferences file named by the literal "MyPrefsFile". The same literal appears in CasinoRulesActivity and MainActivity. savePreferencesAndFinish calls setResult(-1), and callers such as AdvancedSimulationActivity.onActivityResult test resultCode == 0. Both numbers are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but they are opaque, and the doc comment has to explain them. A typo in any copy of the file name would quietly read or write a separate, empty preferences file, so the name belongs in one shared constant in the existing Constants class.

In this file I swap the three literals for Constants.PREFS_NAME and use RESULT_OK, which Activity already provides. I update the doc comment to say callers compare against RESULT_CANCELED. The constant must hold exactly "MyPrefsFile", or existing installs lose their stored preferences. Alongside this I replace the deck offset 6, the 52 cards per deck, the ten-game threshold and the 500 ms vibration with named constants. Each new constant must keep its current value. I also need to search for any remaining "MyPrefsFile" uses in files I have not touched yet. A useful test writes preferences through persistUserPrefs and reads them back from the old file name. Another test checks that a saved result still reaches the requestCode handling rather than the cancel return.